The "my projects" fragment does not build, and saved photos never reach its list. It refers to classes under a package path the rest of the app no longer uses, to a save event that is not the one the editor posts, to a list view name the layout binding does not have, and to event-bus, RxJava and layout-manager calls by short, unclear names that do not exist on those libraries. It should compile, load the saved projects once per view model, and update its list when the editor saves a new photo.

Right now the fragment joins an event bus in onViewCreated through calls like yd.f.b().j(this), leaves it in onDestroyView via yd.f.b().e(this) and l(this), and marks its handler with a yd.m_2 annotation. It loads saved items from AppDatabase with getAllDataSaveRx() chained through d(Schedulers.c), b(...) and a(...). None of these names match what EventBus or RxJava 3 offer, so the file cannot compile. Its imports also point at com.video.reface.galberio.base and .database, while other code imports BaseFragment and AppDatabase from com.video.reface.faceswap.

The cause that matters most for behaviour is the event type. The editor's image save path posts a SaveEvent from the event package on EventBus.getDefault(). This fragment imports updates.SaveEvent, so even after it compiles it would be subscribed to a different class and never hear a save. I need it to listen for event.SaveEvent on the default bus, with @Subscribe(threadMode = ThreadMode.MAIN) so delivery lands on the main thread, the same thread that drains pendingItems. Registration uses EventBus.getDefault().register(this). Unregistering keeps the existing isRegistered guard, so a view that never got registered does not throw. The RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DataLoadConsumer(viewModel, 4)), so the database read runs off the main thread and the result comes back on it.

For the list, the binding field is named recycler, not recyclerView. LinearLayoutManager has no constructor taking only an int, so I use the (Context, orientation, reverseLayout) form with getContext(), 1 and false, which gives a vertical list that is not reversed. I keep everything else as it is: the hasLoaded flag so the load runs once per view model, the adapter setup, and the null checks on the event and its model.

On edge cases, EventBus refuses to register an object that has no public @Subscribe method, so the annotation change is required before register works at all. Registering twice also throws. Since onDestroyView unregisters, a view that is recreated registers again cleanly. Saves that happen while the view is gone are missed. The once-per-view-model load should cover those on the next view, but I should check that rather than assume it. The stray getContext() call before the layout setup does nothing and can stay. Other files still referring to updates.SaveEvent or the galberio base packages probably need the same change, and I should search for them.

A test should post an event.SaveEvent with a model on the default bus while the view exists and check that it gets to onEventUpdateData on the main thread. After onDestroyView, a post should reach nothing. A null event or a null model should do nothing. Creating the view twice under one view model should query getAllDataSaveRx only once, and the recycler should get a vertical LinearLayoutManager and the adapter.